After signing in with Play Games ("gplus"), asking for the game user's name and id does not give back the signed-in player's display name and player id. Both should return them while signed in and be empty again after logging off. Two cases with bad names also need handling. A sign-in result that carries no display name should not count as a sign-in, because a Play Games player always has one. A name that cannot be shown in a score list, such as one with a control character, should appear there under a placeholder like "Friend 1".

In the GameServices wrapper, getUser currently returns getUserName() and getUserId returns getPlayerId(). For the gplus provider these do not carry what the sign-in screen returned. That screen hands back the player's "id" and "displayName" through onActivityResult. The provider keeps them as its access token and server auth code. So I will point getUser at getAccessToken() and getUserId at getServerAuthCode(), and add a comment saying that a provider gives the display name and id that way. I could instead make the provider also fill the user-name and player-id fields. That would keep two copies of the same state, and both would have to be cleared on logoff, so I prefer reading from the one place that already holds it.

Two edge cases come with this. If the result intent has no displayName, the provider should treat it as a failed sign-in, so isGameAuthenticated stays false. I still need to check that the result handler rejects a null name rather than storing it. If the name holds something unprintable, such as a bell character, the score listing should replace it with a "Friend N" label while keeping the id. How the listing sanitizes names needs a look too. After logoff, both getGameUser and getGameUserId should read as empty strings, and the token fields should probably be cleared along with the scores.

For tests, I will give the signIn helper a display-name parameter. The existing scenario will then assert "Ann" and "p1" after sign-in and empty strings after logoff. A new test will sign in with a null name and assert the player is not authenticated. It will then sign in with "\u0007bell", submit 900, and check that the scores contain the line "900,Friend 1,0,gplus,p1,0,1".